The multi-select area picker ("地区选择") no longer builds against the current project setup. Nullable platform lookups, renamed adapter members and a stricter list type on the restored selection all break compilation, as in the other screens being migrated alongside it. Please bring it back to a compiling state with its behaviour unchanged. City cells should still fill one of three grid columns while other rows span the full width, and confirming with nothing selected should still show the "服务地区不能为空，请选择" toast and keep the screen open.

Right now the activity takes results from findViewById and intent.getStringExtra and treats them as non-null. Its span lookup compares item types against MultiselectAreaAdapter.TYPE_CHILD. sure() checks adapter.isNoneChecked. When it restores an earlier selection, it assigns region1.children straight to childList. Under the current toolchain those lookups come back nullable, and the adapter's members probably now go by different names, TYPE_CITY for the one-column cell type and a noOnChecked() function for the empty check. So the file fails to compile. The screens around it are going through the same migration, which is where the explicit findViewById lookups with !! and the !! on getStringExtra come from.

I'll keep the fix small and match the other screens. I'll give findViewById an explicit type and assert non-null, since the layout always has rv and btn_sure. getStringExtra for KEY_DATA_TYPE only runs after intent.hasExtra succeeds, so asserting there matches today's assumption, though an extra that is present but holds null would now throw. The span lookup just points at the renamed constant. City cells keep one column and every other type takes gridLayoutManager.spanCount. For childList I'll wrap region1.children in a new ArrayList rather than change the variable's declared type. That satisfies the type, and it also means later edits to childList don't touch the checked list passed in, which I think is better anyway.

I still need to confirm the adapter really exposes TYPE_CITY and noOnChecked(). A check should cover three things. The grid puts three city cells on a row. Confirming with nothing selected leaves the activity open with no result set. Reopening with an earlier selection restores the same cities under each province.